The code that picks the status icon for each signature entry in the signature info dialog is wordy. It has a fall-through-style switch and a dead default branch that exists only to satisfy definite assignment. It should be a compact, exhaustive mapping from signature state to icon, with identical behaviour.

Today, each signature's toggle button gets its image from a statement switch over state(sig). VALID maps to the check image, INVALID to the delete image, and UNVERIFIED to unverifiedIcon(). A default arm throws IncompatibleClassChangeError only so that img is definitely assigned. I want to turn this into a switch expression with arrow cases assigned straight to img. An expression switch over an enum has to be exhaustive, and the compiler adds its own failure path when an unexpected constant shows up at runtime. That makes the hand-written default and its explanatory comment unnecessary. It also means that if SigState later gets a new constant, this site fails to compile instead of silently needing an update. Keeping the old statement form and only removing the default would not compile, because of definite assignment. So the expression form is the natural fix.

The project probably has to build at a language level that supports switch expressions, and I still need to check that. Nothing else changes. The INVALID check that clears verdict stays as it is. A test should confirm that each of the three states still produces its image and that an invalid signature still marks the file as invalid.